The changes panel still draws its toolbar and row icons from raw SVG path strings written inline: the expand/collapse-all toggle, the List and By-folder view switch, the folder row's chevron and folder glyph, and the batch-actions "more" dots. The same folder path is pasted in two places, and none of the strings say what they draw. The panel should use the project's shared, named icon definitions, so every glyph is readable by name and a change to one icon applies everywhere. Nothing should look or behave differently on screen.

In this file every glyph is a literal path passed straight to IconButton, Icon, or the Triple list in ViewSwitch. The folder path "M22 19a2 2 0 0 1-2 2H4…" appears twice, once in ViewSwitch for the By-folder segment and once in ChangeLine for the folder row. The others appear once each: the chevron "M6 9l6 6 6-6", the list lines, the three-dot "more" path in GroupFooter, and the two arrow paths in ChangesToolbar. The only hint at meaning is trailing comments such as "collapse (arrows inward)". When someone changes one copy of the folder icon, the other copy drifts out of step.

I plan to take these from obsavia.ui.Icons: CollapseAll, ExpandAll, List, Folder, ChevronDown, and More. That is a single import and a swap at each call site. I considered adding file-local constants, but those would only serve this file, and other screens probably repeat the same glyphs. Because no other code file changes with this one, I still need to open Icons and confirm that each of those names exists and holds exactly the path being replaced. That matters most for CollapseAll and ExpandAll, which are easy to swap by mistake. It also assumes the entries have the same type these call sites take now, most likely plain path strings. If Icons stored something else, IconButton and Icon would have to change too, and that is not what I intend.

Everything else stays as it is. The chevron keeps its rotation of -90f when row.collapsed is true, its 12.dp size, and strokeWidth 3f. The folder glyph stays at 14.dp. The more icon keeps 16.dp and strokeWidth 4f, and its Box keeps the alpha and the "Batch actions" semantics. The toolbar glyph still branches on anyFolderOpen, the same test the hint uses, so the tooltip and icon keep describing the same action. I'm keeping the inward and outward comments next to the ternary because they explain which branch is which. The ViewSwitch Triple destructuring is unchanged; only the middle element now comes from a named value.

Since this is a pure refactor, a test should pin down that the rendered output does not change. A screenshot test of the changes panel would do that. It should cover list view and tree view, a collapsed folder row and an expanded one, the toolbar with a folder open and with none open, and the group footer with and without files. A cheaper check that each Icons entry equals its old literal would catch a swapped or mistyped path.